When the camera cannot be opened, for example because another program holds it, starting a scan still goes on as if it had worked. It should end the scan cleanly: the scan listener hears only that the scan ended, the start call returns normally without throwing, and no scan screen appears. Separately, on devices where no capture locator is given, choosing image capture does not work reliably.

Today `createPlayer` catches a failure while building the player and reports it to `listener.onDecodeError`. It then falls through to `player.getControl("VideoControl")`. With a null player that throws to the caller, which the comment says should not happen. A player that was half set up before the failure is also left open. The `CameraScanScreen` constructor calls `createPlayer` and carries on building the preview and commands regardless. `TagDecoder.runDecoder` then goes on to style and show a screen. My fix keeps the contract that failures go to the listener and not the caller. In the catch block, I close any player that exists, clear the field and return null. The constructor checks `createPlayer()` first and returns early, so the screen keeps no form. The later call to `createPlayer` for the preview returns the cached player. `runDecoder` checks `CameraScanScreen.getPlayer` and stops, since the listener has already been told. Rethrowing would be simpler, but it breaks that contract.

The locator discovery also looks wrong. It asks `Manager.getSupportedContentTypes` with "capture://" rather than the protocol name "capture". It then uses a content type string, probably something like an image MIME type, as the locator. I query "capture" and set the locator to "capture://image" when any type contains "image". A test should block the camera and start a scan. It should then assert that the listener hears exactly "ended" and that start returns without throwing. That probably relies on `onDecodeError` leading to `onScanEnded`, which I still need to confirm.